In the limit-growth case of DispatchTask, the payload is cast to a type with an unclear name, `androidx.recyclerview.widget.l_2`, and read through the meaningless fields `c` and `d`. The payload should be a clearly named type whose fields say what they hold, so the doubling logic can be read and maintained.

In case 13, `run` casts `this.payload` to `androidx.recyclerview.widget.l_2`. From its field `c` it reads the current limit, and from its field `d` it reads the `GrowableLimit`. It then computes `Math.max(2L * current, current)` and applies the result only if `limit.value.compareAndSet(current, increased)` succeeds. The logic is fine. The problem is the payload type: its name suggests a RecyclerView internal, and `c` and `d` say nothing about what they hold. I want a dedicated `LimitUpdate` type with a `value` field for the observed limit and a `limit` field for the target, and the case should read from those. I'll leave `limit` typed as it is now, so the existing cast to `GrowableLimit` stays.

The behaviour must not change. Doubling still never shrinks the limit on overflow because of the `max`, and the compare-and-set still skips the update if another thread has changed the value since it was read. Every place that builds this payload probably constructs the old type, and those need a look so they create `LimitUpdate` instead. A test should check that a limit of 100 grows to 200, and that a stale `current` leaves the value unchanged.